Several view and holder classes call string checks through an unclear helper, `org.apache.commons.lang3.c`, using single-letter methods like `c.d` and `c.a`. The intent is nowhere visible. The checks should read as the standard Commons Lang calls so that reviewers can tell, when gating analytics tags and visibility, what each check means.

In BarChart, the touch handler logs "点击COMEX柱形图" or "移动COMEX柱形图". It attaches cateName as a singleton list only when `c.d(cateName)` accepts it, and the comment there just restates that. The other files use the same pattern. SearchResultFragment calls `c.d` on the keyword before searching and `c.a` to hide views, and its behaviour only makes sense if `d` means "not blank" and `a` means "empty". ImageTextRemarkDialog already calls `StringUtils.d`, which suggests `c` is just StringUtils under an unclear name. I'll import `org.apache.commons.lang3.StringUtils` and use `isNotBlank`, and `isEmpty` where `c.a` was. I won't add a local wrapper, because the library method already says what it does.

BarChart, LineChart, FlashHolder, NewsHolder, the comment dialogs and SearchResultFragment all need the same swap, and their comments that mention `c.d` should be updated too. A test should pin that a null, empty or whitespace-only cateName logs without the list, and that a real name is attached.